The marketplace screen's main fragment cannot build against the project's libraries. It calls Kotlin runtime helpers, AndroidX fragment and ContextCompat methods, the base activity's injector and an app-wide context lookup through short, unclear names that do not resolve. The hooks meant to hide the top bar on open, show it again on stop, clear cached views and feed the four-tab pager do not carry the framework's names, so they never run. The fragment should build and behave like the other screens: four tabs, correct highlighting, top bar restored on leave, with no visible change in behaviour.

Right now the fragment hides the top bar when its view is built and shows it again later. It binds views with ButterKnife, sets up a four-page pager on the child fragment manager, wires click and page listeners, and repaints tab highlighting in updateTabs. Nearly every outside call goes through a short name: Intrinsics.b for both the uninitialized-property throw and the parameter null check, Intrinsics.a for equality and the expression null check, CollectionsKt.b for both list building and the index-overflow throw, ContextCompat.a for loading a drawable, this.n(), this.p() and this.t() for context, activity and child fragment manager, and getInjector on BaseActivity. None of these resolve against the Kotlin runtime or AndroidX under those names. The new screens in this batch, such as NewsFragment and FirstStepRegistrationFragment, already call getComponent(), getContext() and getChildFragmentManager(), so this file is the one that does not fit.

The worse problem is the overrides. F(), a(LayoutInflater, ViewGroup, Bundle) and h() are marked @Override, but they only hook into the lifecycle if Fragment really has methods with those names. Under AndroidX it does not, so the file either fails to compile or, at best, its view is never built. The same goes for TabsPagerAdapter's a(int) and b(): FragmentPagerAdapter expects getItem and getCount. So I rename them to onStop, onCreateView, onDestroyView, getItem and getCount. I'm mapping by signature and body. F() calls super and restores the top bar, which fits onStop. h() calls super and then clearViewCache, which fits onDestroyView. The adapter's b() returns 4, which fits getCount.

For the Kotlin helpers I pick the real name by how each call is used, not by its letter. A one-argument Intrinsics.b with a property name becomes throwUninitializedPropertyAccessException. A two-argument Intrinsics.b on a parameter becomes checkParameterIsNotNull. A two-argument Intrinsics.a comparing the clicked view becomes areEqual. The one on the child fragment manager becomes checkExpressionValueIsNotNull. CollectionsKt.b with four views is listOf, and with no arguments it is throwIndexOverflow. I could rewrite all of this as plain Java null checks and Arrays.asList, but that would reshape a lot of logic in the same pass. Keeping the calls one-for-one keeps behaviour exactly as it is and leaves the review purely about names.

The context fallback in updateTabs calls h.a.a.a.a_2.a.a(). From the comment, it should return an application-wide context. I'm pointing it at app.core.context.holder.ContextHolder.INSTANCE.getContext(), but I still need to confirm that this holder exists in the project and returns a nullable Context. The existing `it != null` guard has to stay either way. I also need to check that BaseActivity exposes getComponent() returning something with inject(MarketplaceAppFragment), since the local is still typed UiInjector.

Edge cases stay as they are. The pager start page is set without animation before the listener is attached. Every pager and button access that has a null guard keeps it. The overflow branch in updateTabs can still never run. The index in selectTab (0 to 3) still has to match getCount's 4 and the getItem mapping: 1 is cart, 2 is favorites, 3 is search, and anything else is the home page. The mainActivity cast in onStop and onCreateView stays a safe instanceof check.

For tests, the first bar is that the module compiles. Beyond that, a fragment scenario test should check three things. The top bar is hidden after onCreateView and visible again after onStop. The adapter reports four pages and returns CartGoodsListFragment, FavoriteListFragment and SearchListFragment at 1, 2 and 3. Clicking each tab button moves the pager to its index, and only that tab's layout gets the selected background.